The app's source uses Java 8 lambdas and method references, such as the main-thread callback executor on the Retrofit setup and the Volley listeners in the email login screen. The build needs to work without Java 8 language features, and behaviour must stay the same.

Right now the Retrofit builder in MyApplication gets its callbackExecutor from a method reference, `new Handler(Looper.getMainLooper())::post`. It relies on Java 8 syntax. I'll write it as an anonymous Executor that keeps its own Handler on the main looper and posts each command to it in execute. Callbacks still run on the main thread, which the screens need because they update views there. A static helper class would also work, but an inline anonymous class keeps the setup in one place. It needs the java.util.concurrent.Executor import.

The same goes for the other spots, like the Volley listeners in EmailLoginActivity. There `this` inside an anonymous class no longer means the activity, so the Toast has to use EmailLoginActivity.this. The rest of the project probably needs a search for any remaining lambdas. A test should check that Retrofit callbacks still arrive on the main looper.